The click handler for the group members screen is called GroupMembersClickListener3. The trailing "3" carries no meaning: it does not mark a version, and it does not set it apart from any sibling class a reader could point to. Anyone reading the fragment or the listeners package has to stop and wonder whether other numbered variants exist. The class should carry a plain, descriptive name that matches the other members-screen listeners. The fragment should keep wiring the same click targets to the same kinds, so that behaviour on the members screen stays exactly as it is.

GroupMembersFragment sets up four click targets with the same listener type, each with its own kind. The card description uses kind 0. The location view uses kind 1, and only when apid is empty, so the admin can tap to pick a collection place; otherwise a GroupMembersUpdateTask with kind 3 goes to the misc thread. The status view uses kind 2 and the cancel button uses kind 3. According to its class comment, the listener switches on kind to close with an animation, pick a place, open the map, or confirm a leave. Its name is the only odd thing. The other listeners in the package, such as GroupMembersAdapter, GroupMembersAnimatorListener and GroupMembersUpdateTask, have no numeric suffix.

I'll rename the class and its constructor to GroupMembersClickListener and move the file to the new name. Java requires the file name to match a public class, so the move is not optional. In this fragment I only change the import and the four constructor calls. The arguments (this plus the integer kind) stay the same, so the dispatch does not change. I considered splitting the listener into one class per kind, since the integer switch invites that, but that would change structure and risk behaviour. A rename is the smallest change that fixes the confusing name.

Other code may still refer to the old name, for example other fragments, layouts that use onClick, or proguard rules. That needs a project-wide search before finishing. Because this is a pure rename, the compiler is the main check. A light test could tap each of the four targets and confirm the same actions happen as before, including the case where apid is empty.